Splash and other classes call null-check and class-reference helpers through unclear short names such as d_2.b, c_2 and i.a. These are hard to read and hard to trace. They should use the standard Kotlin runtime helpers, and behaviour should stay the same.

Splash first checks that the Application is not null by calling d_2.b. Then, if DB.instance is null, it checks that i.a is non-null or throws null. It then builds a fresh c_2 around DB.class and synchronizes on that new object. The lock is a brand-new object on each call, so it probably never makes concurrent first launches, or the other places that build stories_plus.db, wait for each other. The names also hide what the calls are for. I will swap d_2.b for Intrinsics.checkNotNullExpressionValue and lock on Reflection.getOrCreateKotlinClass(DB.class). That call probably returns a shared KClass, so it likely gives a stable lock. Dropping the i.a guard goes with dropping c_2, though whether that guard mattered still needs a look.

ToolbarActivity and StoryListFragment need the same replacement so every database-creation site locks on the same object. A test should check that the builder is invoked once when DB.instance is null and never once it is set.